Fragments obtain their coroutine scope through `J_2.B(...)`, an unclear helper imported from the `com.launchdarkly.sdk.android` package. That package is a feature-flag SDK, not a lifecycle library, so this is a confusing dependency. The terms-of-use screen, and the other fragments and dialogs that do the same thing, should get a lifecycle-bound scope from AndroidX directly. Behaviour must stay the same, and the coupling to the unrelated SDK should go.

In `TermsOfUseFragment`, the collector `TermsOfUseCollector` is started through `ResultUtils.launch(J_2.B(this), null, null, ..., 3)`. Judging from how it is used, `J_2.B` takes a lifecycle owner and returns a coroutine scope tied to it. That is probably a copy of `lifecycleScope` sitting in the LaunchDarkly package, and it only makes sense there by accident. I'll use the `androidx.lifecycle.lifecycleScope` extension on the fragment itself, not on `viewLifecycleOwner`. The current code passes `this`, so the scope should stay bound to the fragment's lifecycle, not the view's. The other arguments to `ResultUtils.launch` stay as they are, and the `J_2` import goes away.

The same pattern appears elsewhere, so I'll replace each use with the receiver it already has. Where the code passes `viewLifecycleOwner`, I keep it. The dialog case becomes `dialog.lifecycleScope`. Where `.e { }` is called, I map it to `launchWhenStarted`. More call sites still need a look. A test should check that the terms collector starts when the fragment starts and is cancelled when the fragment is destroyed.